The layout code in MainActivity builds its LinearLayout.LayoutParams from bare numbers like -1 and -2. It needs a comment to explain what they mean, and it is easy to misread or get wrong when editing. Replace these magic numbers with readable values so that the sizing intent is clear at a glance. How the UI lays out must not change.

Right now the preview card adds its PixelPreview with a LayoutParams built from -1 and dp(120). The margin helper builds its params from -1 and -2 and needs a comment to say that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment is the only thing telling a reader what the values are. A bare -1 next to dp(...) calls could also be mistaken for a pixel size. The framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are what those numbers stand for, so using them by name changes nothing at runtime and makes the comment unnecessary.

I'll swap in the named constants at both sites. I'll trim the comment in margin down to the part that still adds information: the margins are raw pixels, not dp. That caveat matters because callers pass values like 14 directly. I'm not changing how margins are interpreted here; that is a separate concern. There are probably other raw -1/-2 uses elsewhere in the file that are worth a look. A check should confirm that the preview card and the margined views still fill the parent width, with the same heights as before.